Several plugin test classes each carry their own copy of the same plumbing. That plumbing sends a request, settles the host until that method's reply shows up, and reads the errorCode and code name from a reply's resultAPI. Some tests import these helpers from another test class. The copies have drifted. One waits for any new reply, not for the method's own reply. The wanted outcome is one shared, consistent way to do this, so that all the tests wait and read results the same way.

In AuthV4Test, call and helper go through a private await. It counts the engine replies that contain the substring "\"method\":\"<name>\"", sends the request with host.call, and settles up to 50 times until that count rises, then returns host.reply(method). The class also keeps private code and codeName helpers that read resultAPI's errorCode and code. AuthV4ProvidersTest repeats the same code. IAPV4Test instead waits on the total reply count, so any unrelated reply ends its wait early. Another test imports code and codeName from IAPV4Test, and PushTest has its own code helper. I will move this into Host. A replyTo method will read "method" from the request JSON, count replies by parsing each one and comparing optString("method"), which is stricter than the substring match, settle up to 50 times, and return the latest reply or null. Host will also gain static code and codeName.

For this file, call and helper become thin wrappers over host.replyTo, and code and codeName come in as static imports from Host. One difference: the old await always returned host.reply(method), which could be an older reply, while replyTo returns null when no new one came. Callers that chain code() on the result will then throw instead of passing on a stale reply, which is a clearer failure. Existing assertions on codes and player ids should pass unchanged. replies() parses every engine reply as JSON, so any non-JSON reply would now throw. That still needs a check.